Double-tapping a page image in the book reader to open the large view is unreliable. The 200 ms double-click window is checked against thread CPU time, not real time, so deliberate taps can miss and slow separate taps can trigger. Double-taps should be detected in real milliseconds.

In BookPageFragment, each image click listener stamps curTick with SystemClock.currentThreadTimeMillis(). It opens browerBigPic only when doubleClick is set and curTick - lastTick < 200. That clock counts the time the UI thread has spent running, not time that has passed. Between two taps the thread is mostly idle, so the gap can come out far smaller than the real interval, or shift with load. The 200 threshold therefore isn't in real milliseconds. SystemClock.elapsedRealtime() is monotonic wall time since boot and is the right source for an interval like this. uptimeMillis would probably also do, but elapsedRealtime keeps the whole app consistent.

The same pattern appears in all three listeners here, and also in BookPageFragment2, ReadBigPicActivity2.onDown and ABook.onDown. I'll switch every one of them so both ends of the comparison use the same clock. The comment in ABook that describes the old units needs updating too. The 200 value itself stays as it is. A test should check that two taps 150 ms of real time apart open the large view, and that taps 300 ms apart do not.